BackgroundAdapter hands out text shadow colours, but its field, constructor parameter and class comment call them "patterns". A reader can easily think it shows image patterns or resource ids. The names and documentation should say plainly that these are colour swatches for the text shadow, in line with the other editor adapters and listener parameters. Behaviour stays exactly the same.

Right now BackgroundAdapter keeps an int array in a field called patterns, which the constructor fills from a parameter called pattern. Each value is written into the ImageView's id so the click handler can report it through onPatternSelected. From position 2 onward the value is also drawn with setBackgroundColor, while positions 0 and 1 show fixed icons. Since the values go to setBackgroundColor, they are colours, not patterns or drawable ids. The class doc calls it a "pattern list", which hides what the values really are. Along with this I am renaming the listener parameters so that onPatternSelected takes shadowColor, and I am changing ColorAdapter's ids to colors. That makes the text shadow meaning clear.

I am renaming only and leaving the onPatternSelected method name and the class name as they are. Changing those would mean touching every caller and implementer, and the aim here is readability with no change in behaviour. The field and parameter become colors, and the comment now describes a swatch list of text shadow colours. The getCount, setId and setBackgroundColor uses switch over to the new name. Callers pass the array by position, so they do not need editing. Still, I should look for any reflective or other references to the old field name. No test needs to change. A quick check that the swatches render the same and that taps still report the same values through onPatternSelected is enough.